Screens across the app build their button sets with one shared state type, but every call site names the buttons differently: positive, primaryButton, doneButton, calibrationButton, firstButtonResource and so on. That makes screens hard to read and compare. We want a single clearly named button-data type, with one consistent way to say which button is the main action and which is the alternative.

Right now the Keypad2 NFC smart home mode enabled fragment fills topActionsState with an ActionState using firstButtonResource for the "learn more" article button and secondButtonResource for the "set up Matter" button. Other screens use positive, primaryButton, doneButton/shareButton, calibrationButton/nextButton, or primaryActionButtonResource. The parameter names encode screen-specific meaning instead of role, so a reader can't tell which button is dominant without opening the composable. I'm consolidating into a ButtonsData type with primary and secondary, plus orientation in place of layout, and updating every caller, including the ShareInviteCodeViewModel state flow typed on the old class.

The subtle part is mapping old names onto roles, not positions. Here "learn more" becomes primary and "set up Matter" becomes secondary, keeping first/second order. In the calibration test, nextButton becomes primary and recalibrate becomes secondary, and in share-invite, done becomes primary. So rendering order for those screens probably shifts, and I still need to check how the shared composables place primary versus secondary. Tests should pin that each screen still shows the same texts, styles and click handlers, and that layout or order changes where roles moved are deliberate.